While the recursos queue is being replayed, a new 3290 transaction can start. The drain keeps pulling events and sends them straight to the panel in the middle of that transaction. Queued events should wait while a 3290 transaction is active, and the end of that transaction should replay them, so events appear in the right order.

ProcessRecursosQueue pulls events from RECURSOS_QUEUE_MANAGER.getNext() until it gets null. It hands each one to the same handler that would have shown it live, such as recursoAB2notifyValor. The doc comment assumes the drain only runs after transaction3290Active has been cleared, so the handlers act on the panel directly. Nothing stops the loop if transaction3290Active is set again partway through. Leftover queued events then reach the panel while a new transaction is running, and they mix with that transaction's own events.

My fix is to check transaction3290Active before every getNext call, both the first one and the one inside the loop. If the flag is set, I act as if the queue were empty. The remaining events stay in the queue, and the end of that transaction replays them, as the updated comment says. I prefer this to having the handlers re-queue events. Re-queuing would put already-taken events behind newer ones, and the order would break. The flag is read from a running task, so I still need to check that transaction3290Active is volatile or otherwise visible across threads. A test should set the flag while a drain is underway. It should assert that the remaining events stay queued, and that they are dispatched in their original order once the transaction ends.